When saving a shared image's JPEG bytes to a file fails partway, for example on an IOException during the write, the file output stream is left open. The file handle should be released whether the save succeeds or fails, so that repeated failures do not leak handles.

The method in ImageSharingRepositoryImpl compresses the bitmap to JPEG at quality 90 into a byte buffer. It then opens a FileOutputStream on the target file, writes the bytes, and returns the absolute path. Both FileNotFoundException and IOException are caught and silently ignored, and the method then returns null. If the write throws, control jumps straight to the empty catch, so nothing ever closes fo. I am not sure exactly what the code between the write and the return does on the success path, but any exception skips it.

I'll initialise fo to null and close it in a finally block, guarded by a null check. The check matters because the constructor itself can throw before fo is assigned. Any IOException from close is swallowed, to match the method's existing quiet error style. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so a plain finally is the low-risk choice. If fo is already closed on the success path, a second close on FileOutputStream should be harmless. A test should force the write to fail and check that the stream ends up closed and the method returns null. The success path should still return the path.